SaveUnsupportedAudioMapper is hard to read and maintain. The pass-through branch, used when the input is empty or saving unsupported audio is turned off, calls Flowable.f. Metadata failures are logged through s3.a.d.d.c and s3.a.d.d.d. These names are unclear. The class should use the ordinary RxJava call and the project's Timber logger. Its behaviour should stay the same.

In its shortcut branch, the mapper wraps the unsupported audio paths in a Flowable through Flowable.f. This branch runs when the list is empty or AppConfigManager.currentOrDefault().saveUnsupportedAudio is false. Otherwise it reads metadata in RxUtils.create with one retriever. A per-file failure is caught and reported through s3.a.d.d.c with a message, then through s3.a.d.d.d with the throwable, and the loop moves on. These identifiers are unclear. Other parts of the project are moving to app.logging.Timber at the same time, so I should follow that instead of inventing another logger.

I will replace Flowable.f with Flowable.just. I believe that is the single-item emit the branch intends, but I still need to confirm f really is just and not some other factory. I will import Timber and send both the message and the throwable to Timber.error. Swallowing the per-file error still skips only the bad file. Whether the outer catch also uses the old logger still needs a look.

A test should cover three cases. An empty list and the disabled setting should each emit the input list unchanged without reading metadata. A file that fails should be skipped while the other files are still returned.